When ChallengesActivity is recreated (for example after a rotation), it skips the rest of its setup. The drawer, action bar and anything else configured later in onCreate are then missing or broken. Recreation should reuse the restored browse fragment and still finish the full setup.

Right now, when savedInstanceState is non-null, onCreate returns early inside the fragment-setup block. The intent is to avoid adding a duplicate ChallengesBrowseFragment, since the FragmentManager restores the old one. But the early return also skips everything after that block, starting with `actionBar5 = closeDrawer()` and whatever follows. So a recreated activity never configures its drawer and action bar. It also leaves the challengesFragment field null, even though the restored fragment exists.

I'll drop the return. In the recreation branch I'll look up the restored fragment with findFragmentById(R.id.exploreView) and cast it to ChallengesBrowseFragment. The existing create-and-add path moves into an else branch, so it runs only on a fresh start. This still avoids stacking a second fragment on rotation, and setup continues normally in both cases. findFragmentById could return null if nothing was restored into that container. Later uses of challengesFragment probably need a look for that case.

A test should rotate the activity and check three things: exactly one fragment sits in exploreView, challengesFragment refers to it, and the drawer and action bar are set up.